The factory and resource code has confusing names that make it harder to read and maintain. The registration methods in the factory resource call the implementation class name `class1`. The loops that build instance lists call their variable `singletonClass` even though they walk the instance map. The integer and long lookups in the resource classes call their radix parameter `digit`, which needs a doc comment to explain it. I want these names to say what the values are, and a few needless temporaries and casts removed. Behaviour must stay exactly the same, since callers depend on it.

Right now `addInstance` and `addSingleton` take a type name and an implementation name. They log both, resolve both through `ClassUtil.getClass`, and append the implementation class to a per-type list in `instanceMap` or `singletonClassMap`. The second parameter is called `class1`. That tells the reader nothing, and the Javadoc has to explain it. Renaming it to `className` makes the signature, the debug message source and the `@param` tag all consistent. Callers pass the argument by position, so the rename does not affect them.

In `getBean`, the first singleton is assigned to a local `T t` and then returned. Returning the cast directly reads more plainly. The list-building methods loop over `instanceMap` entries with a variable named `singletonClass`. That name is actively misleading next to the real singleton path, so it becomes `instanceClass`. The temporaries `obj` inside those loops add nothing. I can add the new instance or the class straight to the list. The unchecked cast to `T` and the raw `Class` added to `List<Class<T>>` are unchanged in behaviour, so the generic warnings stay as they are. `newInstance` is still called once per registered class, in registration order, and null checks and early returns stay where they are.

The same cleanup applies to the resource classes. In `AbstractResource`, `getInteger` and `getLong` take a radix parameter named `digit`, and the doc comment opens by saying that "digit is the radix". Renaming it to `radix` makes that sentence unnecessary, so I drop it. The comment keeps the trimming and parse-failure notes. `ResourceFactory` forwards these calls, so its parameters are renamed to match. Its `getObjectClass` carries a cast to `Class<T>` on a value that appears to already be typed that way. I should confirm that the `Resource` interface declares the generic signature. If it does, the cast is redundant and can go. The interface itself probably names the parameter too, and I will check it for consistency.

Nothing here changes semantics, so no new behaviour needs testing. Existing tests should still show that `getBean` returns index 0 of the singleton list first, then falls back to instances. They should also show that the list methods preserve registration order, and that `getInteger` with a radix still trims and returns the default on a failed parse.